The fishing screen's code is hard to follow because several names say the wrong thing. The bobber image is called a cannon image. The per-direction rotation table is named as if it held x frames. The four fishing statistics passed to the player info popup are labelled break rate, rarity, luck rate and type, though they are really the lost-bite percentage, kinds caught, fish landed and rarest fish id. Paint and setup code also hide behind alias variables and magic numbers. Please make the names and code say what they mean, without changing what players see.

Right now `FishingScreen` loads the "cucphao" image into a public field named `cannonImage`. `Hook` then draws that image centred on the end of the line, so it is the float, not a cannon. The byte array `frameX` holds {7, 0, 2, 4}. Its own doc comment says each entry is the drawRegion transform used to rotate the shared arrow glyph, so the name misleads anyone reading the paint loop. I'm renaming these to `floatImage` and `transforms`. Because `floatImage` is public, `Hook` has to switch to the new name in the same change.

The `showInfo` parameters are the worst case. `InfoAction` documents its fields as bites that got away in percent, kinds of fish caught, fish landed, and the item id of the rarest fish. Its menu text uses them the same way ("Tỉ lệ trật", "loại", "con", "Cá hiếm nhất"). Yet both `showInfo` and `InfoAction` call them `breakRate`, `rarity`, `luckRate` and `type`, and `type` is an especially vague name for an item id. I'm renaming them consistently in both places to `lostPercent`, `kinds`, `landed` and `rarestFish`. The positional order stays the same, so whatever calls `showInfo` with the server values needs no change. Only the names move.

The `paint` method copies `graphics` into `canvas` and `this` into `screen`, then uses only the copies. `addRodOf` does the same with `screen`. These aliases add nothing, so I'm using `graphics` and `this` directly. The anchor argument 3 to `drawRegion` is HCENTER | VCENTER. Writing the constants, as `Hook` already does, makes the centring obvious. In the tension-bar setup, `byte facing = GameMidlet.player.direction` is never read, so it goes. In the catch handler, `frame` is assigned inside the argument to `Assets.imageSet`, alongside an int cast. I'm splitting that into a plain declaration first. I'm also replacing the `StringBuffer` chain for the catch message with ordinary string concatenation. It builds exactly the same text: the owner name, then " đã câu được một ", then the item name.

One spot needs care. When a rod is created for another character, the tip x is set to `charData.x + 125`, and `rod.length` is read into an unused local next to it. The literal probably duplicates the rod's length, so I'm setting the tip to `charData.x + rod.length`. Before trusting that, I need to confirm what `Hook` sets `length` to after `attach` and `reset`. If it isn't 125 there, the starting tip position shifts, and the change stops being purely cosmetic. That check decides whether this hunk is safe as written.

I'm deliberately not restructuring the paint logic itself: the clip window, the seven-cell loop, and the direction-dependent bar fill stay as they are. Folding those into helpers would make this harder to review as a no-behaviour change. Renaming in place keeps every expression recognisable next to what it replaces.

For verification, the tension bar, the arrow strip and the hit overlays should render at identical positions and rotations for all four directions, and the float should still appear at the line end. The info popup should show landed count, kinds, lost percent and rarest fish in the same slots as before. The catch chat line should match byte for byte. Another player's rod tip should start where it did before, which is really a check on the `rod.length` assumption. A compile of `Hook` and `InfoAction` against the renamed members confirms nothing else still uses the old names.